Picking a filter in the filter page always applies it at full strength, so there is no way to tone an effect down. Users want to choose how strongly a filter is applied, and that partial strength should be what gets committed when they confirm.

Today, clicking an item in the filter list calls showFilter, which stores the filtered bitmap as filteredBitmap. Confirming with the second icon then writes that into activity.originalBitmap. So only a full-strength result can be committed. I want a strength control from 0 to 100. When it moves, the original is copied and the full-strength filtered bitmap is drawn over it with a Paint whose alpha is progress * 255 / 100. That blend becomes filteredBitmap and is shown in mainImageView. The existing commit path then picks up the partial result without changes of its own. I keep the full-strength bitmap in its own field so that blends are never stacked on each other. I also still have to check what showFilter should reset the slider to.

The test should pin down two things. The slider layout becomes visible after choosing a filter. At progress 50, the committed centre pixel lands roughly halfway between the photo and the filtered photo. The old assertion (red above 225, green below 35) fits full strength. I change it to red near 216 and green near 32, each within 8, which allows for alpha rounding.